The icon tests cover the plain component icons in both the classic and the flat look, but nothing checks the icons that carry a state. A diagram icon should be drawn in the colour that belongs to its state (selected, running, completed, failed, grayed), each state kept apart in the cache, at the size the theme sets for diagram icons. An inactive compound icon should come out grey in the flat look, and in the classic look it should put the inactive overlay over the plain icon. A regression here would go unnoticed, so a test should pin all of this down.

The test class already has a small helper, svg(name, color). It loads the SVG for an icon name through IconLoader, derives it at a fixed 18 by 18, and paints it in one colour. The existing tests compare the pixels of such a reference icon against what IconCache hands back, and they switch to FlatLightLaf and back to the saved classic look in a finally block. Diagram icons do not have to be 18 pixels. Their size comes from the theme key "diagram.icon.size", so the helper cannot produce a reference at that size. I will keep the two-argument form as a wrapper and add an overload that takes the size. The current callers stay unchanged.

For the state icons I walk IconState.values() and pair each state with a colour key under "diagram.icon.". I keep the key suffixes in a static array in enum order: selectedColor, runningColor, completedColor, failedColor, then grayedColor twice, because the last two states probably share the grey. I also assert that the array length equals the number of states. Without that, a newly added state would silently go untested. For each state I build a DiagramIcon from the nodeMenu gif, check that its width equals UIManager.getInt("diagram.icon.size"), and compare its pixels to svg("nodeMenu", color, width). The state name goes into the assertion message so a failure says which state broke. Comparing real pixels instead of only reading the colour filter catches both a wrong colour and a cache entry that one state shares with another.

The compound icon needs a check in each look. In the classic look, CompoundIcon(plain) should have the ldap/inactive.gif overlay as its right icon, which I can tell from the ImageIcon description. Its width should be the wider of the two icons, since the overlay is drawn on top and not beside. Under FlatLightLaf I fetch the menu icon through IconCache at 18 pixels in black and wrap it. The result should match the reference painted in "standardIcon.inactiveColor", which means the inactive state becomes a grey recolouring and not an overlay.

The whole test runs on the EDT through onEdt, the same as its neighbours, and it restores the classic look in finally so the other tests keep their state. The new imports are DiagramIcon and IconState from the icons package. Nothing in the production code needs to change for this. If the gif-to-SVG mapping for nodeMenu ever changes, the flat pixel assertions still have to be looked at.